Composable lambda values in the plugin manager screen are typed as ComposableBlock. That class also serves as the song-card and lyric-layout renderer, so the lambda type is tied to a song-card class, and lambdas built by other means do not fit where files name that class. I want the card surface content and the dialog title, subtitle, confirm and dismiss slots to be held as the project's general composable lambda type. Dialogs and plugin cards must render and behave exactly as they do now. This matters so the lambda type can be shared across screens without depending on song-card code.

Right now the plugin manager screen builds its slot contents with MathUtils.composableLambda or takes them from static fields such as ViewerUtils.composableLambda21, 24 and 27. It stores them in locals declared as ComposableBlock. These go to Surfaces.surface for the plugin card, and to Paddings.dialog for the delete-failure dialog and the two import/add dialogs. ComposableBlock has three kinds. Kind 0 and kind 1 render song cards and lyric lines. Kind 2 is built from (block, tracking, key), wraps a ComposableLambdaImpl in its model field, and forwards invoke to it. So one class is both a card renderer and the composable lambda wrapper, and every caller that wants "a composable lambda" has to name the card class.

My fix is to make the composable lambda a type in its own right, TrackedLambda, built from block, tracking and key, and to make ComposableBlock extend it. Kind 2 then passes its three arguments to super and calls super.invoke, instead of keeping a separate ComposableLambdaImpl in model; model becomes null for that kind. Kinds 0 and 1 call super(null, false, 0). Their invoke never reaches the super path, because invoke only delegates when kind is 2. This keeps existing ComposableBlock values assignable wherever the lambda type is wanted, so the retyping can be done gradually.

Another option is to keep ComposableBlock as the declared type everywhere and only change its inside. That leaves the naming problem in place, and lambdas created any other way still could not be used. I could also split the card kinds out into their own class, but that touches every place that builds kinds 0 and 1, and the change is much larger. Subclassing lets the wider type appear at use sites now.

In this file the work is only retyping. The card content passed to Surfaces.surface becomes TrackedLambda. So do the confirmContent, dismissContent and importConfirmContent passed to Paddings.dialog, and the titleContent, subtitleContent, cancelContent and confirmContent in both import dialogs. The values and the arguments stay the same, including the composer flags: 12582966 and 120 for the surface, 1769520 and 16028 for the failure dialog, and 1772598 and 16020 for the two import dialogs. I still need to check several signatures. MathUtils.composableLambda must return TrackedLambda or a subtype. The ViewerUtils static fields must have an assignable declared type. The parameter types of Paddings.dialog and Surfaces.surface must accept the wider type; if they still demand ComposableBlock, the locals will not compile.

Other places need the same treatment. That includes the trailing content and album icon in the song list item, the mode-row cast in the dispatch lambda, the hot-search column lambdas, the Kotlin helpers that take a lambda parameter (nodeRefHost, popupLayout, detailScaffold), and the sheet button labels. Any cast to ComposableBlock on a value that really comes from a lambda factory should become a cast to TrackedLambda. Otherwise it could fail at run time once factories stop returning the card class. Code that reads model expecting a ComposableLambdaImpl for kind 2 would now get null, so I should search for such reads.

Tests should pin down a few things. Invoking a kind-2 ComposableBlock gives the same result as before, through the inherited invoke. Kinds 0 and 1 still render their cards. The plugin card surface and the three dialogs still show their title, subtitle, confirm and dismiss content and call the same actions. A composable test that opens the delete-failure dialog and the import dialogs and checks the slot content would catch a slot that lost its content.